The Map History Report screen breaks in three everyday situations. After one route has loaded, searching again for another vehicle or period does not reliably reach the server and report "No history found for this period". Tapping the traffic button before any map is ready can crash instead of doing nothing. A route whose first point arrives without a latitude or longitude fails to load, so no summary appears and the progress indicator stays up. The screen should handle all three: ask the server again, ignore early taps, and show the route summary from the points it can use.

The details screen's history tab already has these guards. Its traffic and map-type listeners now return early while googleMap is null. Its reload clears googleMap and polyline only when they exist. Its route drawing leaves out points with a null latitude or longitude. The Map History Report activity probably uses the same patterns. Its traffic button (the view id is spelled taffic) likely dereferences googleMap, which is only set once a route has loaded. Its submit handler likely clears the old map and polyline unconditionally on every search after the first. It probably also reads coordinates from every trip_data point as if they were always present. I still need to open the activity and confirm each of these before changing it.

In tests, Google Maps never calls back, so googleMap can stay null even after a successful route answer. That makes a second search the likeliest place for a null dereference: the reload runs the clearing step before the new request goes out, so the failure happens before the server is asked. I want null checks at each point of use, the same as in the fragment, and not a disabled button or a restructured flow. That keeps the two screens consistent and leaves the existing behaviour alone once the map is ready. For coordinates, I skip only the points that have no position. I do not reject the whole answer, because the other points still describe a real route and its summary is still worth showing.

The edge cases are a first point without coordinates, an early traffic tap, and a reload while no polyline has been drawn. Every exit from the request must also hide the progress indicator and clear FLAG_NOT_TOUCHABLE, including the path where the data cannot be read. Otherwise the screen stays frozen.

The tests should pin the visible results. A second search after a loaded route must end in the "No history found for this period" toast. For KA51MN2468 this works because that vehicle has sent nothing for three days. A traffic tap on a fresh screen must leave the registration at "-----". A stubbed answer whose first point has no position must still show KA51MN2468, with card_view_inner and avi_progress both gone.